The dispatch methods in developer$frame copy `this.$main` into throwaway locals (`companion`, `companion1`, `companion2`) before each delegated call. The alias adds noise and inconsistent names. It also makes readers wonder whether the snapshot matters, when it is only used once, right after the argument cast. I want these selector cases to call the companion straight off the field, so each case reads as "cast the arguments, then delegate." Behaviour must stay exactly the same: same WrongType procedure names and argument positions, same return values, same order of casting before calling.

Today, in apply1, apply2 and the four-argument dispatcher, each selector case that delegates to the companion starts by reading `this.$main` into a local. It then casts the incoming argument or arguments inside try/catch blocks that turn a ClassCastException into a WrongType. Only after that does it call the companion method through the local. The local is read in exactly one place per case. Nothing between the read and the call touches `$main`, so the local carries no meaning beyond the field itself. The names also drift: most cases use `companion`, but the dispatchEvent and dispatchGenericEvent cases use `companion1` and `companion2`. That hints at a distinction that does not exist.

The fix I want is the smallest one. I drop each alias and write `this.$main.` at the single call site: isBoundInFormEnvironment, both arities of lookupInFormEnvironment, addToGlobalVarEnvironment, the shared addToFormEnvironment tail for selector 3, dispatchGenericEvent and dispatchEvent. I considered hoisting one local to the top of each method so every case shares it. I decided against it, because several selectors never touch the companion, such as the logging helper in case 2 and the cases that simply return Values.empty. A method-wide read would also be the same indirection in a different place. I also considered pulling the repeated Symbol cast into a helper. That would change the shape of the error handling and is a separate concern, so I leave the try/catch blocks exactly as they are.

On edge cases, the one observable difference is when the field is read. Before, `$main` is read before the cast; afterwards it is read only after every cast succeeds. On a cast failure the field is simply never read now, and the same WrongType is thrown with the same procedure name and position, for example "add-to-form-environment" at position 1 with value1. If `$main` were null, the old code would not fail at the assignment either. It would fail at the call, which is the same point as now. A difference could only appear if `$main` were reassigned between the read and the call in the middle of a dispatch. I should confirm how and where `$main` is assigned, but it is probably set once when the frame is built, and nothing inside these cases changes it.

The boolean results stay boxed into Boolean.TRUE or Boolean.FALSE for selectors 6 and 14. The void-returning delegations still return Values.empty. The two-argument form of selector 4 still passes value2 through untouched. The comments stay accurate, including the ones about match1 pre-checking types and about the shared WrongType name for both forms of selector 4, so they need no edits.

Nothing else in the file has to change, because each local's scope ends at the closing brace of its case, or at the end of the method for the selector 3 tail. No later code refers to the locals. I should still search the rest of the class for any other `companion` alias I might want to treat the same way for consistency.

A test should pin the dispatch contract rather than the refactor. Each selector should delegate to the right companion method with the same arguments, and return TRUE/FALSE or Values.empty as before. Passing a non-Symbol to selectors 3, 4, 6 and 7 should raise WrongType with the existing procedure name and argument position 1. Bad arguments to selectors 14 and 15 should report the correct position, up to 4, without invoking the companion at all.